Debounced click handling is spread across several packages under different names: app.ui, clicks, clickutil, uiutils and rx each provide a setOnThrottledClickListener. Views should all use the one single-click helper from the rx package, so that repeated-tap protection behaves the same everywhere and has one place to maintain.

In this view, the init block attaches the open-in-app behaviour through setOnThrottledClickListener imported from app.ui. That behaviour launches the app when the package is installed and otherwise opens its download page. The same helper name is also imported from clicks, clickutil, uiutils and rx in other screens, so call sites pick up whichever copy their import names. Throttling may differ between them, and each copy has to be maintained separately. I am moving every call site to setOnSingleClickListener in rx rather than keeping one of the old throttled copies, because rx already holds related helpers such as setOnThrottledClickListener for the avatar editor. Here that means changing the import and the extension call; the lambda body stays as it is.

Other files need the same rename. That includes labelled returns such as return@setOnThrottledClickListener and the non-extension form setOnSingleClickListener(view) { ... }. A test should confirm that a rapid double tap on this button starts at most one launch or download intent, and that a single tap still picks the correct branch.